ShowBottomSheetAction no longer lines up with the types and helpers the rest of the feature code uses. Its sheet-state, coroutine-scope, launch and Unit references differ from those in sibling actions such as GoalDetailLaunchAction and DebouncedClickAction, so it does not fit alongside them. It should reference the same API surface those actions now use, with unchanged behaviour. Index 0 still launches the CouponListPageState effect, any other index launches KycVerificationLoader, and both return Unit. This keeps the module consistent and buildable.

Today invoke switches on index. For case 0 it launches a new CouponListPageState built from the sheet state and the MutableState. For every other index it launches a KycVerificationLoader. Both go through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly, and both return Unit.INSTANCE. The fields and constructor are typed as CoroutineScope and BottomSheetScaffoldState. Neighbouring classes have moved to other references for the same roles: d0 for the scope, e1 for a bottom-sheet-scaffold state, g0.E for launching, and Unit.a in GoalDetailLaunchAction. This class is the odd one out. The short names are unclear to me, but they are what the surrounding code now uses.

I'll follow the pattern of those siblings rather than invent a bridge. The scope becomes d0 and the sheet state becomes e1, matching DebouncedClickAction, which also holds a bottom-sheet-scaffold state. Launching goes through g0.E with null context and start plus the trailing 3. The comments in the other files describe that 3 as the default mask for the two skipped parameters. The coroutine should therefore start in the scope's own context with default start, which is probably what the explicit EmptyCoroutineContext and DEFAULT gave before. I'll return Unit.a as GoalDetailLaunchAction does. MutableState stays as the state type here, since GoalDetailLaunchAction keeps it too.

The constructors of CouponListPageState and KycVerificationLoader receive the sheet state, so their parameter types still need a look. They have to accept e1, and so do any call sites building ShowBottomSheetAction. A test should confirm that index 0 launches only the coupon effect and any other index only the KYC loader, both in the given scope, and that invoke returns Unit.